The account jobs suite has no coverage for changing the profile avatar. A user can go from the Me tab to the profile screen, tap the avatar, choose the album option, pick a photo and see a success toast. Nothing checks that the server actually stored that image. We need a Robolectric job that drives this path end to end and then asks the server for the user's personal data. It should confirm the served avatar is the picked photo, so a broken upload that still shows "修改成功" gets caught.

Today the suite covers jobs like renaming through the personal settings dialog. Those click through real activities and wait on visible results such as the name text view or a toast. The avatar flow is untested. It runs from `mineUserInfoLayout` on the Me tab to `PersonalSettingActivity`, then `personalSettingAvatorRLayout`, a choice dialog, and the third-party `ImageGridActivity` picker. It comes back via activity result. Each of those hops can fail on its own, and the toast alone can't prove the bytes reached the server.

The album needs something to show. So I'll write a small JPEG, a 64x64 bitmap compressed to "me.jpg", into the public Pictures directory. The picker's grid needs a real file to list, and I need a known file to compare against later. The choice dialog is a plain list without ids. `ShadowDialog.getLatestDialog()` gives me the window, but I need a way to reach its `ListView`, and the same goes for the picker's `GridView`. I'll add a small recursive `find(root, type)` helper to `AppHost` that returns the first view of a class in the tree. That keeps the test from depending on the library's internal ids. Position 1 in the dialog list is presumably the album entry, which the job description calls for; I should confirm that against the dialog setup.

The hop back is the tricky part. Robolectric doesn't deliver results between activities on its own. So I'll peek the started-for-result intent on the profile shadow before moving on with `next(ImageGridActivity.class)`. After clicking a grid item, I'll pass the album shadow's result code and intent to `receiveResult`. The picker may show a camera tile first, which seems to appear as a null item at position 0. So I'll pick index 1 when item 0 is null and index 0 otherwise, rather than hardcoding either.

For the assertion, I'll call the same personal data endpoint the app uses, `appUserinfo/PersonalData.do`. I'll sign the request with `SignUtil.getSign`, pass `USER_ID` from the "config" prefs' `loginid`, and read `PIC` out of `RESULT_OBJECT`. Then I'll download that URL and compare its byte length with the picked file's length. The picked path comes from the result intent's `ImagePicker.EXTRA_RESULT_ITEMS` rather than my own file reference, which guards against the picker picking something else. A length check is weaker than full equality. But it fails if the app uploads nothing, a stale image, or a default avatar. If the app re-encodes or crops before upload, the lengths would differ and the check is wrong. The crop settings are worth a look before I trust this.

Other edges: the Pictures directory may not exist in the Robolectric sandbox, hence `mkdirs`. Each test creates a fresh user through `Accounts.newUser`, so the avatar is surely not left over from a prior run. The blocking `x.http().getSync` calls run on the test thread, which is fine after `waitForToast` confirms the update returned.

Beyond the `AppHost` helper, no production code changes. The test needs imports for the image picker classes, xUtils `RequestParams`/`x`, `JSONObject`, `SignUtil` and `shadowOf`. What the test pins down is the whole handoff: the picked file is the one uploaded, and the server serves it back as the user's avatar.